The shared loading and login-check helpers have been renamed and unified across the app, so this accurate-booking screen still calls the old names and no longer builds. It should use the current helpers and keep the same profile check and loading behaviour.

Right now `onRequestFinished` calls `hideLoading()` when the request reaches FINISH, and `onItemClick` blocks row 0 with `showIncompleteInfoDialog()` when `LoginChecker.isProfileComplete` is false. The base activity now offers `dismissLoading()`, and the real-name and profile checks are merged into `LoginChecker.hasRealNameInfo`, which the family-management screen also uses in place of `isRealNameAuth`. I switch both call sites to the new names and leave the rest alone. A local wrapper that keeps the old names would only hide the rename. I still need to confirm that `hasRealNameInfo` treats row 0 the way `isProfileComplete` did, so users are not blocked or let through differently.

The flow stays the same. Loading is dismissed only on FINISH, and only position 0 is gated, so family members go straight to booking. A test should check that tapping row 0 without real-name info shows the dialog and returns, that other rows proceed, and that loading goes away on FINISH whether the request succeeds or fails.